Some entries in the installed-apps list have no application or package info available, for example a package that has just been uninstalled. Asking such an entry for its icon, version code or version name crashes. These calls should return null instead, so the list keeps working.

Right now getIcon, getVersionCode and getVersionName each lazily fill a cached field. They call getApplicationInfo().loadIcon(...) or read getPackageInfo().versionCode or .versionName with no check. When either lookup gives null, which probably happens when the package manager cannot resolve the package any more, the call throws a NullPointerException. I guard each lazy load so it runs only when the underlying info is non-null. Otherwise the cached field stays unset and the getter returns it as is: null for the icon and the Integer code, and whatever the field holds for the name, which is probably null. Keeping Integer as the return type lets null mean "unknown" and avoids a fake 0.

There is a catch. getApplicationInfo and getPackageInfo are each called twice per access, and I have not checked whether they cache their result or query the package manager every time. That still needs a look. Callers that use these return values must handle null, such as image views, version comparison and sorting, and also need checking. A test should build an instance whose package info and application info come back null. It should then assert that all three getters return null without throwing, and that with real info they still load and cache the values.